On first start the game downloads its data pack in slices over HTTP, and it also reads the ranking server's answer after a hi-score upload. Each of these reads is a single read into the buffer. When the network delivers a response in several parts, only the first part lands in the buffer and the rest stays zero. The stored pack is then silently corrupt, and the ranking number can be cut short. Every slice and every ranking answer should be read in full. Connections should also be closed when a download or upload fails partway.

Right now the first-start download loop opens one HttpConnection per counter up to MAXSIZE. It calls in.read(tmpall[counter]) once, closes, and moves on. uploadHiScore does the same: it sizes a byte array from getLength() and calls inputStream.read(b) once. InputStream.read only promises to return what is available now, so a body that arrives in parts leaves most of the buffer untouched. No error is raised. The download still sets bFirst = true and stores a pack with zeroed tails. The ranking path parses a truncated string, or one padded with zero bytes that trim() removes.

The fix is to wrap each stream in a DataInputStream and call readFully on the same buffers. The other option is a hand-written read loop with an offset. readFully is already on the platform and is shorter, and it throws EOFException when the body is shorter than the buffer. That exception lands in the existing catch blocks, which set bFirst = false or iData[37] = -1. A short response then counts as a failure instead of being accepted.

Those catch blocks currently leave the stream and connection open. So I move con/in out of the try, initialise them and the already outside httpConnection/inputStream to null, and close them in the catch guarded by null checks, swallowing IOException. Moving them out is also needed so the catch can see them. A slice can fail after an earlier one succeeded, but by then the earlier connection is already closed. If it was closed while the variable still points to it, closing it again should probably be harmless, but that is worth a look.

The test should serve answers through a proxy that sends them in 1000-byte parts with short pauses. It should then assert that the stored scratchpad equals the full built pack byte for byte, not just its length and last byte.